The job tests for login, video and profile each keep their own copies of the same small helpers. These include reading shared preferences, faking a logged-in student, clicking and waiting for a toast, building a wrong SMS code, opening a screen, reading the next started activity, and handing a result back to a caller. One test class even imports a helper from the login test. I want one shared set that every job test can use, so new tests stay short and consistent. The login tests should also state outright any account data they depend on.

The login job test defines several helpers privately or as public statics on itself. `sp()` wraps `MyApplication.getInstance().getSP()`. `clickForToast` resets `ShadowToast`, clicks a view and waits for the server's toast. `otherCode` turns a six-digit code into a different one by replacing the first digit with 0 if it is 9 and with 9 otherwise. `next(Activity)` pops the next started intent and returns its class name or null. Around these, the tests repeat `Robolectric.buildActivity(...).setup().get()`, cast views to `EditText` to set text, check an intent's component class by hand, and hand results back with `shadowOf(login).receiveResult(...)`.

The same pattern repeats in the other job tests. The video test has its own `login()` that writes username and `key_is_logined`, plus text and view walkers. The profile test has `loggedInAs`, a `text` reader and its own `returnTo`. It also statically imports `LoginJobsTest.clickForToast`, which couples two unrelated test classes. The clean home for all of this is the `ServerTest` base class, since every job test already extends it.

So I'm moving the shared helpers into `ServerTest` and calling them unqualified from this class. Those helpers are `sp`, `login`, `toast`, `clickForToast`, `otherCode`, `open` with optional string extras, `started` for the next started class name, a `next(activity, class)` that probably asserts the class and returns the intent, `type` for filling an `EditText`, and `returnTo`. I considered a separate static utility class instead, but the helpers need `waitFor` and the Robolectric setup that `ServerTest` already owns. Inheritance also means no import lines in each test. The local `logIn` and `startAs` stay here because they are specific to these jobs. They now read as a few helper calls.

I need to watch a few edge cases. `open` builds an explicit intent for the class rather than relying on `buildActivity`'s default intent. That should be equivalent for these screens, but I should make sure the login and welcome screens behave the same. `started` must keep the old consuming semantics of `getNextStartedActivity`, because some tests call `assertNull(started(login))` after a failure. Others call it twice in sequence across two logins. The waits that use `peekNextStartedActivity` stay as they are so they do not consume the intent. `login(phone)` in `startAs` writes only username and the logged-in flag. That matches what `startAs` wrote before, and the password and head are still set afterwards. The base `waitFor` now also idles the main looper after the condition holds. I should check that this doesn't reorder anything the welcome-screen test depends on.

Separately, `startLogsInAgainWithTheStoredPassword` asserts that `key_is_vip` becomes "1" after re-login for 13800000002. It silently depends on that seeded account being a VIP on the stub server. I'll set `vip` to "1" on `server.user("13800000002")` at the start of the test, so the expectation is explicit and survives changes to the seed data.

Other files change too. The video and profile tests drop their private copies and the cross-class import in favour of the base helpers. `ServerTest` gains the imports these helpers need. Any remaining callers of `LoginJobsTest.clickForToast` or `otherCode` still need a look so nothing breaks at compile time. Behaviour under test must not move. The same toasts, the same stored preferences, the same next screens, and the finishing of login and bind screens should all pass unchanged. The refactor is only right if every existing assertion still holds, plus the explicit VIP one.